The news detail screen's share action still calls the shared helper's old share methods, which have been renamed along with other helper APIs across the app. Sharing a news item has to keep working, with or without a path, and the fragment must build again.

Right now the share code in NewsDetailFragment picks an image URL, falling back to feedItem.imageUrl when a feed item exists. If path is blank it calls CleanupHelper.share with the message, image, localized "session_action_share" title and shareUrl. Otherwise it calls CleanupHelper.shareWithTitle with the path, the share URL and a true flag. Those helper names are going away in the same broad rename that is also touching ImageUtil, ViewStyler, Login, DatabaseHelper and AnalyticsTracker callers elsewhere, so this fragment would stop compiling.

I'll keep the call shape and the blank-path branch as they are and only point each branch at its renamed counterpart: shareTextWithImage for the blank-path case and shareText for the path case. The argument order stays the same. I won't restructure the image-URL selection. The trackAction("share", "newsitem", category_recid) call stays untouched. Other CleanupHelper callers probably need the same update, and I still need to check them. A test should pin down which helper each branch reaches and that the path and shareUrl are passed through.